On the PHP program screen, the last three drawer items do not line up with what the user taps. Their numbering skips a position, so taps and drawer labels get out of step, and the copy, share and theme actions crash if used before the program text has loaded from Firebase. The screen's two database listeners also stay attached after the screen closes, so they keep receiving updates and hold on to a dead activity. Drawer taps should reach the matching action, those actions should work right away, and the listeners should stop when the screen goes away.

Right now the drawer constants run NAV1 to NAV5 as 0 to 4, then jump to NAV6 = 6, NAV7 = 7 and NAV8 = 8, with EXIT at 9. These values are compared with the position passed to onItemSelected, and probably also index the title and icon arrays when the items are built. The sibling C screen describes the adapter positions as 0 to 7, then a SpaceItem at 8, then EXIT at 9. Against that layout, the item at position 5 matches no constant and the last three actions are checked against the wrong positions. I am setting NAV6, NAV7 and NAV8 to 5, 6 and 7 so they follow the adapter order. Because these values probably also pick titles and icons, I still need to check that array entries 5 to 7 hold the labels I expect. The same fix is going into the C, C++ and MySQL screens.

The crash comes from php_programP and php_outputP. They are looked up with findViewById only inside onDataChange, so they stay null until the first snapshot arrives. The copy, share and theme handlers read php_programP, so a quick tap hits a NullPointerException. These lookups do not depend on the data at all. I am moving both of them into onCreate, before the listeners are registered, so the fields are always set and the callbacks only call setText.

For the leak, addValueEventListener returns the listener it was given. I am keeping each one in a field, mProgramListener and mOutputListener, and removing each from its own reference in onDestroy, before calling super. Both references point to the same programs/php node, but they are two separate registrations, so each must be removed on its own. A single-value read would end the leak too, but it would drop the live updates the code clearly relies on. Removing the listeners in onStop would also need re-adding them in onStart, which is more change than this fix needs. On the normal path, onCreate sets both references and both listeners before any of them can be used in onDestroy.

Tests should check that each drawer item, including the last three, runs its own action, and that EXIT still closes the screen. A copy or share tap made before the data arrives should not crash. After the activity is finished, a change to the node should no longer reach setText.